The table mouse handlers, including the one that deletes a seller-link row via the trash column, decide between left and right clicks by comparing the event's modifiers with bare numbers (16 and 4). Readers have to know what those numbers mean. The checks should use named button masks so the intent is clear, and click behaviour must stay exactly the same.

Right now the mouse handler compares e.getModifiers() for exact equality with 16 for a left click and 4 for a right click. A left click within actualHeight on the trash column, which is found by its header text, calls removeRow(row). The right-click branch does nothing yet. Those numbers are the values of MouseEvent.BUTTON1_MASK and BUTTON3_MASK. Using the named masks keeps the exact comparison, so the behaviour does not change, including the existing outcome where a click with Shift, Ctrl or Alt held matches neither branch. I am not switching to getModifiersEx or SwingUtilities.isLeftMouseButton here, because either would change which clicks get through.

The same literals appear in other table classes, including an 8 used for the middle button, and they should all be converted together so the code stays consistent. The comment above this check still names the values 16 and 4, so it needs a look. A test should pin down that a plain left click on the trash column still removes the row and that a left click with a modifier key held still does nothing.